The employee sign-up screen's fragment inflates its layout through a binding class that does not match the one the project uses for that layout. The screen should inflate its layout and bind the signup credentials form again, so employees can get through sign-up.

Right now `SignUpEmployeeFragment` imports `databinding.FragmentSignUpEmployeeBinding`, keeps it in the nullable `binding` property, and creates it in `onCreateView` with `inflate(inflater, container, false)`. That package and class name are unclear, and they are probably not what the fragment_sign_up_employee layout binds to. `ListFormBinding` in `app.databinding` is the binding that takes a `SignupCredentialsForm` through `setModel`, so the fragment should use it.

`ListFormBinding` has no three-argument `inflate` yet. I will add a static one that calls `inflateInternal` with `R.layout.fragment_sign_up_employee` and passes `root` and `attachToRoot` through unchanged. I prefer this to keeping the old class name, because that would mean a second binding for one layout. In the fragment, only the import, the property type and the `inflate` call need to change.

I still need to check that every view and field the fragment reads from `binding` exists on `ListFormBinding` with the same names. A test should show that the fragment inflates without crashing, that `binding` is non-null after `onCreateView`, and that the root view is the fragment_sign_up_employee layout.